The see-all ranking network mapper no longer lines up with the models it maps into and from, so the module fails to build. The ebook main metric, the sale-window end date and the ranking item's author/creator text all trip over mismatched types or field names. It should compile again and keep mapping the same values, so ranking screens and sale countdowns behave exactly as before.

In the main metric computation the `when` must yield a Double. The Book branch already converts to Double and Writer uses `total.toDouble()`. The Ebook branch returns `rating` directly, which is probably not a Double, so it needs an explicit `toDouble()`. Likewise `isDisplayable()` and `endEpochMillis()` pass `durationDay` straight into `OffsetDateTime.plusDays`, which takes a Long. `durationDay` is probably an Int, so I convert with `toLong()` in both places rather than changing the model's field type, which other callers may rely on. The ranking item constructor still uses a `subtitle` argument, but the field it fills now appears to be called `creatorName`. I rename only the argument and keep the branch logic as is: Writer uses `name` falling back to `authorName`, and Book and Ebook use `authorName` falling back to `description`.

None of this should change behaviour. The window check keeps its bounds, inclusive of start and exclusive of end, and a missing or unparseable `startDateTime` still yields false or null. Tests should pin the Ebook metric equalling the rating as a Double, the sale end being start plus `durationDay` days, and `creatorName` following the same fallbacks per content type.